MainActivity's onCreate and onPause are hard to read and risky to maintain because they use raw numeric resource IDs and literal Android framework strings. The layout inflation and the chain of child-view lookups use bare integers instead of named resources. The widget refresh broadcast uses spelled-out intent action and extra strings. Nobody can tell which view a number refers to. If resources are regenerated the numbers can silently go stale, and a typo in a framework string would fail without any error. I want the same behaviour, expressed with symbolic resource and framework names throughout.

Today onCreate inflates the main layout through a literal integer. It then walks a nested chain of ViewFinder.findChildViewById lookups for the header text, bottom nav, header image, nav button and header constraint layout. Before each lookup it stores a literal ID in `i`, so that the first missing view's ID gets reported. Only the last step, `R.id.fragment_container`, already uses a symbolic name, which makes the rest stand out as inconsistent. In onPause, the loop over widget classes builds an intent with the literal action "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". It then broadcasts so that widgets pick up changes made while the app was open.

The problem is readability and fragility. Generated R values can shift whenever resources change, but the code would keep pointing at whatever now holds those numbers. I'll replace each number with its R reference: `R.layout.main`, `R.id.header_text`, `R.id.bottom_nav`, `R.id.header_image`, `R.id.nav_button` and `R.id.header`. The value written into `i` must stay exactly the same as the ID used in the lookup that follows, so the error-reporting behaviour is preserved. For the broadcast I'll use `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS`. Their values are these same strings, so nothing changes at runtime.

I could pull the IDs into local named constants instead. That would only duplicate what R already provides and could drift from it just the same. The nested-null-check structure is odd but works, and restructuring it into a proper binding is out of scope here.

The same cleanup belongs in the other places with the same habit. TextCanvasWidget needs the framework intent constants, the max-width and max-height option keys, and `PendingIntent.FLAG_IMMUTABLE` in place of the bare flag value. SecondaryFragment and QuoteImage need R.string and R.color references, and QuoteImage needs an import of the app's R class. A test should check that the main layout inflates and that the binding finds bottom_nav and nav_button. It should also check that onPause sends an APPWIDGET_UPDATE broadcast carrying the widget ID array under the standard extra key.